Presenters currently assign the selected environment domain by writing straight to a shared property on the base auth presenter, and the password-reset exception is now expected to live in its own password-reset package. The presenters need to keep compiling against the reworked base presenter and the relocated exception, with unchanged behaviour for the domain-matching flows.

In ProcessPasswordResetPresenter, once authConfig.findDomainEntry finds the deep link host minus its first two characters, the code writes that host string into selectedEnvDomain and keeps pwdReset as the result. The base presenter is probably no longer going to accept direct property assignment for the selected domain, so the write has to become a call to setSelectedEnvDomain with the same substring. The same mechanical swap applies in SignupActivityPresenter, JoinableSitesPresenter, SiteIsReadyEmailPresenter and ProcessVerifyEmailPresenter. Wrapping each call site in a local helper would only scatter the logic further, so calling the base setter directly is the simplest route.

PasswordResetDomainException is expected to sit in the passwordreset package, so I import it here. The verify-email exceptions likewise get imports from processverifyemail. Other users of these exceptions probably need the same imports, and that still needs checking. The domain check and the substring(2) offset stay exactly as they are. A test should confirm that a reset link whose host matches a configured domain still sets the selected domain and returns the link, and that a link with an unknown host leaves the domain unset.